The telephone area-code selector and several Room converters parse and serialize JSON through `d_2.q`/`d_2.z`, odd helpers on `com.bumptech.glide.d_2`. The RxJava glue in the selector also relies on unclear types: `j0_2`, `observable.Publisher` and `consumer.Consumer`. Readers cannot tell what these calls do or what they return. The code should use Gson and the standard RxJava 3 interfaces directly. The selector's behaviour must not change: it still emits the area-code list, still reports a missing file as a parse error, and still saves the tapped code.

At present `TelAreaCodeSelectorListener` implements `Publisher` and `Consumer<Any?>` from unclear packages. Its `subscribe` takes a `j0_2<Any>` emitter. The first time it runs, it fills `selectorView.sourceList` from `d_2.q(json, Array<TelAreaCodeBean>::class.java)`. The other code works the same way: the Room converters call `d_2.q`/`d_2.z`, and `MultiTaskHandler` implements `P1.g_2`, `P1.o_2` and similar types. Judging by how they are used, `d_2.q` is probably an array-to-list JSON read and `d_2.z` a JSON write. The emitter type calls `onError`, so it behaves like an ObservableEmitter. None of these names tells the reader any of this.

For the listener I plan to implement `ObservableOnSubscribe<Any>` and the RxJava 3 functional `Consumer`, and take an `ObservableEmitter<Any>`. Whatever calls `Observable.create` with this listener probably needs a check to make sure it still type-checks. For parsing I will call `Gson().fromJson(json, Array<TelAreaCodeBean>::class.java)` and add `.toMutableList()`. Gson returns an array, while `sourceList` is probably a list type, and the helper's result was assigned to it without conversion. The mutable copy keeps later in-place changes working.

The empty-input path stays the same: the listener still calls `onError(JsonParseException("data is null"))`. One edge case needs care. When the text is empty, Gson can return null, and `.toMutableList()` on null would throw. Inside the surrounding `try`, that throw should still end up on the error path, but I will check this. The converters catch every `Exception`, so any read failure there still gives an empty list and any write failure an empty string. Tests should check that a valid area-code JSON produces the same sectioned list as before, and that the converters keep their round-trip results.